In LegalWebFragment, the arguments-bundle key for the URL to load has a generic, template-style constant name that says nothing about what it holds. Give it a name that describes its purpose. Behaviour must stay the same, and any URL already stored in saved arguments must still be read back after the fragment is recreated.

Today the fragment declares ARG_PARAM1 with the value "param1". It uses it in two places. The factory method writes the url into the arguments Bundle with it, and onCreate reads the url back from getArguments() with it. The comment above the constant already calls it the key for the URL to load, but the name is a leftover placeholder, and readers have to trace its uses to learn what it stores.

I will rename only the Java identifier to ARG_URL and update both call sites. The string value stays "param1". The arguments Bundle is saved with the fragment's state, so on recreation the framework restores a bundle that was written under "param1". Changing the key string could leave url null in onCreate for those restored fragments. The constant is private, so nothing outside this class should refer to it. A test should confirm that creating the fragment through the factory and then running onCreate still yields the same url, and that a bundle keyed "param1" is still read correctly.